The loader class in the common package that serves the settings screens is named CityListLoader2. The name says nothing about its purpose and hints at a leftover second version. Its doc comment describes it as handling the saved cities for the settings screens and switching the located city on and off. It should get a descriptive name, used consistently everywhere, so readers know what it does.

The class in common is CityListLoader2. It keeps a reference to the Activity and a main-looper Handler, and it exposes a LoadCallback interface. Its doc comment describes it as the saved cities for the settings screens plus toggling the located city. The "2" suffix is unclear and misleading. SavedCitiesLoader describes what the class actually provides, so I am renaming the class and its constructor to that. I am not adding a wrapper or deprecated alias, since this is internal code and a clean rename keeps one name in use. Behaviour stays the same.

Every reference has to follow. In ActivityAlertManager that means the import, the construction in onCreate, and the CityLoadListener, which implements the nested LoadCallback. In ActivityGeolocation it means the import, the geoController field type, and its construction. Other callers probably exist and need a project-wide search. A successful compile is the main check. A test only needs to confirm that both screens still load their city lists.